The shared outlined button composable is named in lowercase, unlike other components such as GreenButton. This breaks the Compose naming convention for UI-emitting functions and triggers lint warnings. Callers, including the settings sign-out button, should use a consistently PascalCase-named component.

The settings screen imports outlinedButton from the shared components package and calls it for the sign-out button, passing strings.signOut and onSignOutClick. Lowercase is the convention for composables that return a value, not for ones that emit UI, so this name stands out next to GreenButton and AppTitle. Since the rename happens at the definition, every importer has to follow in the same change, or the build breaks. Besides this screen, that includes MoreInSeriesComponent, the read-inactivity popup, the magic-link popup and the variant chooser. A deprecated lowercase alias would only prolong the mixed naming, so I am doing a straight rename.

The new name matches Material's OutlinedButton. Each file therefore needs the explicit import of the project component, so that no Material import wins by accident. Here that import is already explicit. The definition's parameter list starts with label, yet this call passes a named text argument. I still need to check which overload that resolves to. The rename changes no behaviour, so a successful compile is the main check. An existing screenshot or UI test of the settings sign-out button should still pass unchanged.